On the verify-pay screen, the discount label reads "null折" when the model or its discount is missing. That is confusing text to show someone who is about to pay. When there is no discount value, the label should be blank instead.

Right now, in the dirty-flag branch for the discount, the binding reads modelDiscount2 from model.getDiscount() if model is non-null. It then always builds the label with a StringBuilder, appending the value and then "折". StringBuilder turns a null String into the text "null", so a missing model or a missing discount gives "null折".

The simplest fix sits at that one assignment. If modelDiscount2 is null the label becomes an empty string, and otherwise it is built exactly as before. One null check covers both the null-model case and the null-discount case, because modelDiscount2 stays null when model is null. An empty discount string still produces "折", which is unchanged behaviour.

The price label has the same pattern and would show "￥null". I am leaving that alone for this task. Its comment currently says "As with the discount", which will no longer be true, so the wording needs updating.

A test should check three things:
- a null model gives a blank discount label;
- a null discount gives a blank label;
- a value such as "8" still gives "8折".